In the forgot-password screen, the verification-code countdown timer is stored in a field with the single-letter name `c`, which says nothing about what it holds. Give it a descriptive name so the countdown and cleanup code in this activity reads clearly, with no change in behaviour.

The activity keeps a `CountDownTimer` in a field named `c`. In `setDown()` it disables `btnYzm`, builds a 60000 ms timer ticking every 1000 ms that shows the remaining seconds on the button, and restores the "获取验证码" label on finish, then starts it. `onDestroy()` cancels it if it is non-null. The name `c` is easy to confuse with the `code` field sitting just above it, which holds a `VerificationCode`. I want to rename the field to `timer`, which states what it is. The field's type stays `CountDownTimer`, so the name does not need to repeat it.

It is a pure rename. Every use is in this class: the declaration, the assignment and `start()` in `setDown()`, and the null check and `cancel()` in `onDestroy()`. All of them have to change together. The field is package-private, so I should probably confirm nothing else in the package touches `c`. Behaviour is unchanged, so the existing flow is enough to test it. Tapping the button should still start the countdown, and leaving the screen should still cancel it.